The receipt details screen still asks its state for the color through a getter call, which no longer fits how the receipt state exposes its color. The screen should read the color in the current style so it builds, with the status bar and top bar still matching.

Right now `ReceiptStateRenderer` calls `state.getColorRes()` twice: once for `setStatusBarColor` and once to get the `colorRes` handed to `ReceiptDetailsTopBar` inside the toolbar's `setContent`. The comment says both take the same color from the state so they always match, so both reads have to move together. The state's color is probably exposed as a plain property now, as part of a wider cleanup of screen and state APIs. I read that property directly instead of putting back a getter function, because a wrapper would only repeat the state's own API. That still needs a look across the rest of the file.

I am also bringing in `app.navigation.navigate`. It is probably meant for navigation code further down in this renderer, so I need to check it resolves and is actually used, or it just adds an unused-import warning. `setContent` still runs on every render and replaces the top bar, so the captured color updates with each state. A test should check that for each receipt state the status bar color and the top bar background come from the same color resource.